The global order management test checks that an after-sale request shows up on the progress screen and can be cancelled. It never checks that editing the request works. Tapping edit on that screen should open the global refund form again, and the test should cover this so the path cannot break without anyone noticing.

In the test, the check-progress button on the order detail screen opens GlobalAftermarkActivity. The test waits for "等待商家处理" and the reason "买多了" to appear, then confirms qrb_cancel_after. After that it expects the progress screen to finish and the detail screen to show "待发货" without the refund-pending label. The qrb_updata_after edit button sits on the same screen but is never touched, so if it stopped routing to GlobalRefundActivity nothing would fail.

I will put the edit check after the progress text assertions and before the cancel step. It clicks qrb_updata_after and asserts that awaitStarted(GlobalRefundActivity.class) returns non-null. I only assert that the form starts and leave it at that. Whether the cancel confirmation afterwards still reaches the progress activity's window, with the refund form possibly on top, probably needs a look. The test should pin down that the edit action routes to the global refund form specifically.